When the app clears its cache folder at startup, the job also asks the device's media provider to drop entries. Today it asks to drop them with no selection at all, so it deletes every media entry the provider reports, not just those under the cleared folder. Songs and other files elsewhere on the device can vanish from the media index. Only the entries whose path lies inside the cleared folder should be removed, and the rest of the device's media should stay indexed.

HelperService calls getContentResolver().delete(filesUri, null, null). A null selection on a content provider delete means "match everything," so the provider is told to delete every row in the files table, not just the ones for the folder we emptied. The surrounding code keeps res at -1 when the provider rejects the delete and logs UnsupportedOperationException. That handling is fine as it is. What is wrong is the scope of the delete. The fix is to pass a selection on MediaStore.MediaColumns.DATA, the path column: DATA LIKE ? with the argument dir + "/%". Binding the path as an argument, not concatenating it into the SQL, keeps odd characters in the path from breaking the clause. The trailing slash keeps a sibling folder whose name only starts with dir from matching. Percent or underscore inside dir would still act as LIKE wildcards. That is probably harmless for the app's own cache path, but it is worth keeping in mind.

The test in StartTest currently has a MediaProvider stub whose delete returns 0 and records nothing. With that stub the old wipe-everything call is invisible. I'll back the stub with an in-memory SQLiteDatabase: a files table with a _data column, and delete forwarding the selection and args straight to SQLiteDatabase.delete. The stub then honours a real selection, and a null selection wipes the table, just as it would on a device.

The test should seed two rows. One is the cached file's path, which sits inside the folder the job clears. The other is an unrelated path, /sdcard/Music/song.mp3. After the job runs, the test should assert that the cached file is gone from disk and that only the song's path is left, checked by reading group_concat(_data) over the table. That pins down both halves: the folder's entry is removed and nothing outside it is touched.